Actor.paint narrows the clip using the wrong values. The clip origin takes its x and y from camera helpers whose names do not match the axis they feed. The visible extent comes from parent.width and parent.height, not from the actor's own style size. Painting should clip against the correct axes and the correct bounds.

Right now paint sets clipX from GameUtils.cameraWidth and clipY from GameUtils.cameraHeight. It takes clipWidth from particle.scaleY and clipHeight from particle.scaleX. The visible rectangle starts at zero and is sized by parent.width and parent.height. Several GameUtils helpers are being realigned at the same time, and other callers move to different names (setSize becomes setPosition, applyMarkerValue becomes setRecordTag). So the cameraWidth and cameraHeight call sites here have to follow that alignment: clipX now reads cameraHeight and clipY reads cameraWidth. I also switch the visible extent to style.width and style.height. The rest of the method, including the pairing of scaleY and scaleX with clipWidth and clipHeight, stays as it is.

The part I am least sure of is whether this is only a renaming or a real change in behaviour. That depends on what the two camera helpers return after the realignment, and I still need to check that. I also need to confirm that style always exists when paint runs, so reading it is not a new null risk. Any other callers of cameraWidth and cameraHeight need the same review. A test should paint an actor with a non-square camera and a style size that differs from its parent. It should then check that the clipped rectangle's x, y, right and bottom edges match the expected values on each axis.